BranchSessionObserver is hard to read and maintain. It refers to its lifecycle scope through unclear type and helper names, E_2 and q0_2.g, rather than the real AndroidX lifecycle types. It also imports ZoneRequestHolder from a package that no longer matches where that class lives. The observer should use the standard lifecycle scope API and the correct holder package, and keep its current behaviour.

Right now the observer stores its scope in a field typed E_2 and fills it in onCreate through q0_2.g(owner). From how it is used, that call is probably the owner's lifecycle coroutine scope, but nothing in either name says so. Elsewhere, FirebaseAnalyticsHelper.initialize is moving from E_2 to LifecycleCoroutineScope. Other callers are also importing ZoneRequestHolder from time rather than zones. This class needs to follow both moves or it will drift out of step. I'll type the field as LifecycleCoroutineScope and get the scope from LifecycleOwnerKt.getLifecycleScope(owner), which is the Java-facing form of the lifecycleScope extension. I'll also change the ZoneRequestHolder import to the time package.

The behaviour has to stay exactly the same. The scope is still set only in onCreate, so it stays null until onCreate has run, and the existing comment already says so. The constructor, the BranchInitCallback field and the onStart logic stay as they are. Anything that hands this scope to FirebaseAnalyticsHelper.initialize should now type-check against the new signature, but I still need to check those call sites. A test should pin down two things: the scope is null before onCreate, and after onCreate it is the scope for that owner's lifecycle.